In the group profile screen, the database reference to the group's photo and the map used to write the photo URL are named newMessageDb and newMessageMap. These names suggest a new-message node, but both handle only chat/<chatId>/info/group_photo. The misleading names make the photo upload and read path harder to follow and invite mistakes when someone touches message code nearby. Rename them so they describe the group photo, following the existing naming of the group-name reference. Behaviour must not change.

Right now GroupProfile builds two references under chat/<chatId>/info. One is mGroupName, pointing at group_name. The other, for group_photo, is called newMessageDb. getGroupPhoto attaches a ValueEventListener to newMessageDb. After an upload, the success callback puts "/GroupPhoto/" → uri.toString() into newMessageMap and calls updateChildren on newMessageDb. The comment above that call already explains that the slashes make the write land on group_photo/GroupPhoto, which is the child getGroupPhoto reads. So the logic is sound and only the names mislead. The newMessage prefix was probably left over from message-sending code.

I'll rename the reference to mGroupPhoto, which pairs with mGroupName, and the map to groupPhotoMap. That means updating the field declarations, the assignment in onCreate, the listener in getGroupPhoto and the two lines in the upload callback. Everything else stays as it is: the path strings, the "/GroupPhoto/" key, and the fact that the map is a final field reused across uploads, so its single key is overwritten each time. I'm not reworking the map into a local or a plain setValue, because that would alter write semantics, and this change is meant to be a pure rename. Both fields look private to this class in practice, but a quick search for other uses of the old names is worthwhile before renaming.

There is no behavioural edge to test beyond a regression check. Uploading a photo should still write group_photo/GroupPhoto, and the listener should still pick up the new URL.